The class passed as the third argument to every `SpacedAlignedArrangement` is called `ContentScale`. That name suggests image or content scaling, but the class actually configures how spaced rows and columns align their children. It also hosts small static helpers, such as the one that reports unmapped add-flow nodes.

Anyone reading the layout code for flow nodes, setting items, dot lists or cards is misled about what the object does. Please give the class a name that matches its role and update every use across the project. Layout, spacing and reported messages must stay exactly as they are today.

In this composer, each column built for a flow node asks `PainterHelper.rememberPainter` for a measure policy. It passes a `SpacedAlignedArrangement` with a gap (16f or 12f), `true`, and `new ContentScale(8)`. The same construction, with different gaps, appears in the card, setting-item, dot-list and brand-row content. In the branch that skips an unmapped submitted add-flow node, the code calls the static `ContentScale.reportUnmapped` with the node's name and the prefix "Unmapped submitted add-flow node: ". Elsewhere, `ContentScale.noSuchElement` raises "Sequence contains no element matching the predicate." when a sequence search finds nothing.

The problem is only the name. Everywhere it appears, the object is an alignment argument for a spaced arrangement, not a content-scaling mode. A reader who sees `ContentScale` next to painters and `DisplayConstants.DEFAULT_SIZE` would reasonably expect it to change how an image is fitted. I am renaming the class to `SpacingAlignment` so that call sites read as what they are: a spaced arrangement with its alignment.

One alternative is to also move `reportUnmapped` and `noSuchElement` into a separate utility class, since they have little to do with alignment. That is tempting but widens the change. It would touch every error path that calls them and mix a behaviour-neutral rename with a restructuring. I am keeping both helpers on the renamed class for now, so each call site only needs its class reference swapped. Splitting them out can be a separate, reviewable step.

The argument stays `8` at every construction site. Gaps, the `true` flag, the `DisplayConstants` alignments and the trailing integers passed to the painter helpers (6, 0, 48, 54) all stay the same, so measured layouts should be identical. Beyond this composer, the rename has to reach:
- `ComposableContent2`, `DotListContent`, `BrandRowContent`, `SettingItemComposable` and `JsonCardContent` for the arrangement constructions
- `TaskDispatcher` for `noSuchElement`
- the class declaration itself and its constructor
- any imports

I still need to search for references by string, such as reflection, keep rules or logging that prints the class name. I also need to check that no other type in the project is already named `SpacingAlignment` or would clash on import.

Because the helpers keep their signatures, the unmapped-node branch still does the same thing:
- starts group `-1362377713`
- ends it
- reports with the same prefix
- returns null

The no-match path in the dispatcher still emits the same message. The risk is mainly a missed reference. The build should surface that immediately, unless the reference lives in a string or a configuration file, which is why the text search matters.

A test should pin down three things:
- Spaced columns and rows built through the renamed class still place children with the configured gaps, for example 16f and 12f here and the JSON-driven gaps elsewhere.
- The unmapped add-flow node path still reports the node name with the exact prefix and draws nothing.
- The dispatcher's empty-match case still produces "Sequence contains no element matching the predicate."

Snapshot or layout tests for the setting item and the dot list would catch any accidental change to alignment. Beyond that, a clean full build is the main check that every reference moved.